The presenter's accessor for its attached view has an unclear one-letter name, j(), and the margin repay asset callback reaches the activity through it in several places. It should use a descriptive, readable name so the code is easier to follow and maintain.

Today MarginRepayAssetCallback calls presenter.j() three times. It casts the result through RepayView to BaseActivity to show the loading hint in onStart and hide it in onFinish. After a successful response it casts it again to reach the MarginRepayActivity. The name j() says nothing about what it returns, which is the UI the presenter is bound to. The sibling callbacks (MarginRepayInfoCallback, RepaySubmitCallback, KycVerifyCallback and others) use the same pattern, so the rename has to reach every caller at once. The presenter base class declaring j() also needs to change. I'll look for any remaining callers in other files.

I'm renaming the method to getUI rather than adding a wrapper alongside j(). Two names for one accessor would leave the confusion in place. The casts and the null and size checks stay exactly as they are, so behaviour doesn't change. Compilation across the project is the main check. A test should confirm the loading hint still shows on start and hides on finish.